The confirmation screens still use Java-era calls against the payment confirmation interface. Each class overrides a descriptor getter, calls accessor methods like getOwnCard()/getDetails(), and uses the old attribute and payment-info helpers. The interface has been reworked around a descriptor property and renamed binding steps, so these screens no longer fit it. They should be moved onto the new contract without any change in what they show.

Right now NewDepositConfirmation2 keeps the descriptor in a private constructor field and overrides getDescriptor() to return it. bind() reads payer and receiver through that getter and walks the card number with getOwnCard()/getDetails()/getCardNumber(). It then calls showAttributes and showPaymentInfo. The PaymentConfirmationView interface now probably declares descriptor as an abstract property and names its steps bindAmounts and bindState, as the TransferConfirmationChoreograph overrides suggest. So the simplest fit is to make the constructor parameter `override val descriptor` and drop the getter override entirely. I won't keep a shim that forwards to the old names, because that would leave two contracts alive. The card-number chain becomes Kotlin property access, which works because those getters are probably plain Java getters.

Behaviour has to stay the same. If there is no payer card number, the early `?: return` still skips everything after it, so the labels, attributes and state are left unset. The `?.` on descriptor is now redundant since the type is non-null, but it is harmless. The other confirmations need the same treatment, and CashbackWithdrawalConfirmation's fee-percentage path moves to the defaults helper. A test should bind with and without a payer card and check that the from/to text and the amount and state sections match what they showed before.